The constructors and the setLoadInfo and setStatus methods of AdRecord take parameters named paramString1, paramLong3, paramList2 and so on. Callers and IDE hints show nothing about which argument is which. That matters because the long constructors take runs of Strings, Longs and Lists in a row, and a swap compiles without complaint. I want every parameter named after the field it fills, so call sites read clearly and mistakes are easier to spot. Behaviour, signatures, parameter order and the existing comments must stay exactly the same.

Right now AdRecord has two constructors. The short one delegates to the long one and passes empty strings for tertiaryText, label, tag and format. The long one copies each argument into a field of the same position. setLoadInfo stores seven strings and setStatus stores two, and both return this for chaining. Every parameter has a generic name: paramString1 through paramString8, paramInt1 and paramInt2, paramLong1 through paramLong5, paramList1 through paramList4. The only way to learn what paramLong3 means is to read the assignment body and see that it lands in adInfo.

The fix is a pure rename. Each assignment is this.x = paramN, so the field name is the natural parameter name. Renaming that way makes each body read as this.adInfo = adInfo, which plainly shows that nothing is transformed. I considered a builder or parameter objects, since nineteen positional arguments clearly invite mistakes. That would change the public signatures and break every caller, and the task is only about readability. So I keep the types and order exactly as they are.

The short constructor's delegation needs care. Its parameters line up differently from the long one, because its third String, paramString3, is loaderClassName, not tertiaryText. Once the short constructor is renamed, its this(...) call must pass primaryText, secondaryText, the four empty strings, then adSizeId, minIntervalToStart, adSize, minIntervalToReturn, adInfo, localExtrasValue, values, names, tags, ids, loaderClassName, extraJson and adFormat. I'll check that this order matches the old paramString1, paramString2, "", "", "", "", paramInt1 … paramString3, paramString4, paramLong5 sequence position for position.

The new names now shadow the fields. The existing code already writes this.field on every assignment, so shadowing is harmless there. The constructor's trailing check, TextUtils.isEmpty(this.extraJson), also uses this. After the rename, a bare extraJson would refer to the parameter, which holds the same value at that point anyway. In setStatus the parameter names idle and running come from the fields they fill. I keep the comments about lists being stored by reference and loader being built only from a non-empty extraJson, because the behaviour they describe does not change.

Nothing outside this file should need to change. Java call sites bind by position, so a parameter rename is source and binary compatible. If any Javadoc elsewhere mentions the old param names, it probably still needs a look, but the comments here don't reference them.

A test should construct through both constructors with distinct, recognisable values in every slot, then check that each field holds the value passed in its position. For the short form it should also check that tertiaryText, label, tag and format are empty strings. That would catch a transposed argument in the delegation, which is the one real risk here. Similar checks on setLoadInfo and setStatus should confirm each field and that the returned object is the same instance.